The search error consumer is written against opaque, single-letter library names (an interface method `e` and an unclear LiveData setter `k`). It should use the real RxJava consumer and LiveData APIs, so that a failed search clearly publishes an empty hashtag list and the code is readable and maintainable.

Today `SearchErrorConsumer` implements `s.a.x.c_2` and overrides `e(Object)`. On any error it calls `hashTagsData.k(i.v.m.f)`, which, going by the class comment, sets the hashtag list to the value used when there are no keywords. None of these names say what they are. The sibling consumers (search results, post error, related data, email request) are moving to `io.reactivex.functions.Consumer` with `accept`, LiveData `setValue`/`postValue`, and Kotlin stdlib calls. This class has to follow, or it no longer satisfies the same interface the subscriber expects.

I keep the behaviour the same. It stays a synchronous `setValue`, not `postValue`, because the results consumer also uses `setValue` through `getHashTagList()`. The opaque singleton becomes `CollectionsKt.emptyList()`. The error argument is still ignored. I need to check that `SearchViewModel` exposes `getHashTagList()` and that the subscribe call sites compile against the new interface. A test should pin down that an error leaves the hashtag LiveData holding an empty list.